The UI listeners and callbacks still reach the running game through the old GameApp entry point. They should all go through the same shared access point. That keeps one consistent way to get at the game and its UI, and stops files from mixing the two styles.

Right now ResetConfirmCallback imports app.GameApp. In onComplete it clears notifications through GameApp.game.getUi().getNotifier().clear(). It ignores the success flag and the result data, so the notifier is cleared whether the request worked or not. The other listeners in this group follow the same pattern. One of them, RefreshListener2, even reaches through GameApp.SupportUtils.game, which shows the two access paths are already tangled. The move is to point everything at app.SupportUtils.game. I'm changing the reference rather than wrapping GameApp, because a wrapper would keep both entry points alive.

In this file the change is only the import and the single call, and the clearing behaviour stays exactly as it is. In sibling files, player-data calls like getPlayerData() and getPlayer() become getUser(). That probably needs checking to confirm it returns the same PlayerData. A test should check that onComplete clears the notifier for both true and false results.